The safe-parcelable classes, AccountRequest among them, still extend the base class from package a7 and write through the SafeParcelWriter in analytics.frame. Those locations are unclear and sit apart from the com.google.android.gms.common.internal.safeparcel package that other code expects. The parcelables should use the standard safeparcel base class and writer. The wire layout must stay the same: field ids, field order and how nested parcelables receive flags.

Today AccountRequest.writeToParcel opens a header by calling beginHeader with the literal 20293. It writes version and scopeFlags as ints on ids 1 and 3. It writes account and signInAccount as parcelables on ids 2 and 4, passing the caller's flags, and then closes with finishHeader. The class extends a7.ParcelBase. I want it on AbstractSafeParcelable and the writer from com.google.android.gms.common.internal.safeparcel. That API uses beginObjectHeader, which needs no magic number, and finishObjectHeader. Its writeParcelable also takes a trailing boolean for writing nulls. I pass false to keep the behaviour closest to the present one, which probably skips a null field rather than writing an empty one. Whether the old writer really skipped nulls is something I still need to check. ItemListParcel and FlagsParcel move the same way, and writeList gains the same false argument. I could keep the old names by wrapping them in small adapters, but a wrapper would only hide the split, so I am switching the call sites directly.

The field ids and their order must not change, and neither should the flags handed to nested parcelables. The CREATOR built from a_2(24) stays untouched, so I still need to confirm that the reader side understands the header beginObjectHeader writes. A round-trip test should pin this down. It should parcel an AccountRequest with and without a null signInAccount, read it back through CREATOR, and compare all four fields.